On the goods detail screen, the collect (follow) icon does not show whether I have already collected an item when that item has no reviews yet. It only shows the right state for goods that have comments. A collected item with no reviews looks uncollected, which is confusing and invites a second tap. The icon should reflect the collect status for every item, with or without reviews.

When the goods detail response arrives, the handler fills in the delivery or pick-up info. It then enters a branch guarded by `goodComList != null && goodComList.length != 0` to build the `CommentAdapter`, the "check all comments" button, the comment count and the score. The code that picks the `ivCollection` drawable from `data.getCollect()` sits inside that same branch: "no" loads `R.drawable.collect` and "yes" loads `R.drawable.collect_1`. The cause is only placement. Collect status has nothing to do with comments, but for goods with an empty or null comment array it is never applied. The icon then probably keeps whatever the layout starts with.

The fix is to move that try/catch block out of the comment branch, so it runs right after the pick-up/delivery text. It keeps the same two string checks, the same Picasso RGB_565 loads and the same logging on exception. I'm not adding a fallback for values other than "yes" or "no". Unknown or null values still leave the icon alone, as they do today. Nothing else in the comment branch needs to change. A test should open detail pages for collected and uncollected goods, both with and without comments, and check that the icon matches the collect status in all four cases.